In the message notification list, a failed pull-to-refresh leaves the page counter at 0 rather than at the page the user had reached. The next load-more then asks for the wrong page, so items can be duplicated or skipped. After a failed refresh, paging should continue from where it was before the refresh.

Right now onRefresh sets isRefresh and resets pageIndex to 1 before calling requestDataList. The observer on loadListErrorMsg sets pageIndex to 0 when isRefresh is true. Otherwise it decrements pageIndex if it is above 0. Pages count from 1, so 0 is not a real page, and the position the user reached before refreshing is lost. A failed refresh leaves the list showing the old items, but the next onLoadMore adds one to 0 and requests page 1 again instead of the page after the last one loaded.

The fix is to remember pageIndex in a field at the start of onRefresh and restore it in the error branch. Simply setting pageIndex to 1 on error would also be wrong, since several pages may already be on screen. The load-more branch already undoes its own increment, so it stays as it is. Edge case: the field starts at 0, but onRefresh copies pageIndex into it first, so a first refresh that fails restores 1 and the following load-more asks for page 2. A test should load a few pages, force a refresh to fail, then check that load-more requests the next page.